The registration screen has three problems with the birth date and the profile photo. The date picker never offers the current month of the current year, and in January the current year has no months to pick at all. The camera path asks only for the camera permission, but on Android 9 and older the photo is written to public storage, so taking a picture can still fail. On devices with no app that can crop images, starting the crop step crashes the screen. The picker should include the current month, the camera flow should get everything it needs first, and a missing cropper should show a short message and not crash.

The picker data is built from the current date. `month` is `Calendar.MONTH + 1`, so it is 1-based. For the current year, both the month column (options2Item) and the day lists (options3Item_listq) loop with `j < month`, which stops one short of the current month. In January that gives an empty month list for the final year, and the picker shows a year with nothing under it. That bound is the whole cause, so I change both loops to `j <= month`. The two must stay in step, because the day lists are indexed by month position. If only one loop changed, the columns would fall out of alignment. I also update the comments beside them so they say the current month is included.

The current month keeps the full day count that the existing month-length branches give it, so a user could pick a few days later this month. Trimming the days to today would need extra handling, and the reported problem is the missing month, so I leave that as it is. Other years should keep their full twelve months. I still need to check that their branch is not affected.

For the camera, `initPermissions(true)` checks and requests only CAMERA. The photo file is probably written to a public storage path. On Android 9 and below (SDK_INT <= P) that needs WRITE_EXTERNAL_STORAGE, so the capture or the later file handling can fail even with the camera allowed. On Android 10 and up, scoped storage makes that permission pointless, so I ask for it only when `needStorage` holds. The check becomes "camera not granted, or storage needed and not granted", and the request array includes storage only in that case.

The rationale toast still keys off CAMERA alone. If only storage had been denied before, we would simply re-request it, which is acceptable. Because the request can now carry two permissions, `onRequestPermissionsResult` for REQUEST_CODE1 can no longer look only at `grantResults[0]`. It has to require every result to be granted. An empty array still counts as a denial, so I start `granted` from `grantResults.length > 0` and AND in each result. That keeps the existing "未获得授权！" path for partial grants.

The crop step builds an implicit intent and calls `startActivityForResult(intent, 608)` with no guard. On a device where nothing handles the crop action, this throws ActivityNotFoundException and the activity dies. I could query the package manager beforehand, but catching the exception around the call is smaller and handles the same case. It needs the new import, and it shows a toast, "无法裁剪图片！", so the user knows why nothing happened. The 608 result handler is simply never reached in that case, which is fine.

For tests, I would fake the date as January and check that the final year has one month entry and a matching day list, and that in another month the count equals the month number. On API 28 and below, the camera path should request both permissions and open the camera only when both are granted. It should show the denial toast when only one is granted or the array is empty. On API 29 and up, only CAMERA should be requested. With no crop handler present, the screen should show the toast and stay open.